When the video details screen is recreated, for example after rotation or process restore, a second player fragment gets stacked in the video container on top of the one the system restored. This duplicates playback and wastes resources. The screen should keep exactly one player across recreation.

Right now, after `initView`, the view always builds a fresh `PlayerFragment`, sets `shouldDownloadVideo = false`, and `initPlayer` unconditionally adds it to `R.id.video_container` with `commitNow`. On a fresh start that is fine. When the host is recreated, though, `childFragmentManager` has already restored the old player into that container. The unconditional add then puts a second instance beside it, and the row click listener drives the new one while the restored one is orphaned.

My plan is to look up the existing fragment with `findFragmentById(R.id.video_container)` first and reuse it if it is a `PlayerFragment`, creating a new one only when no `PlayerFragment` is there. In `initPlayer` I add it only when `!playerView.isAdded`. I prefer this to skipping the whole init on saved state, because `shouldDownloadVideo` is still set on the reused instance and `commitNow` still runs, even if empty. A test should recreate the screen and assert that exactly one `PlayerFragment` sits in the container with `shouldDownloadVideo` false.